The positioned delete and update on the task-person cursor leak JDBC prepared statements. In deleteFetched the statement is never closed. In updateFetched it is closed only when executeUpdate succeeds, so any failure while preparing, binding or executing leaves it open. On a long-running connection these leaked statements pile up and can exhaust driver or database statement resources. Both operations should release their statement on every path, whether they succeed or fail. The existing behaviour must stay the same otherwise: the same exceptions, busy always cleared, and state reset only after success. The sibling cursor classes need the same fix.

Today deleteFetched declares its PreparedStatement inside the try, runs executeUpdate, and never closes it. updateFetched closes its statement with ps.close() right after executeUpdate, so an SQLException during binding or execution skips the close. A DAException thrown after the prepare has the same effect. Both methods already have a finally block that clears busy, and the comment in the deleteFetched one says busy is cleared on both success and failure. That finally block is the natural place to release the statement as well.

I will hoist the declaration above the try as a null-initialised local, assign it inside, and close it in the finally before setBusy(false). I prefer this to try-with-resources. The prepare call sits after the isOpen and isFetched checks inside the try, so wrapping it would mean restructuring each method, and the sibling cursor classes get the same mechanical edit. The close goes through a closeStatement helper. It has to tolerate null, because the checks can throw before anything is prepared. It should also swallow or log any SQLException from close, so a close failure cannot mask the original DAException or skip setBusy(false). I still need to confirm that the helper exists on AbstractCursor and behaves that way, or add it there.

The plain ps.close() in updateFetched goes, since the finally now covers it. Statements should not be closed twice. The state reset after the finally, such as clearing the change flag, stays where it is and still runs only on success. The other cursor variants (TaskPersCursor, TaskPersCursor3, TaskPersCursor6 and the rest) get the identical treatment. A test should use a mock connection to check four things: the statement is closed once after a successful delete or update; it is closed when executeUpdate or a parameter setter throws; no close is attempted when the cursor is not open or no row is fetched; and busy is false afterwards in every case.